Three section comments near the bottom of the Screen1 class describe their fields only by pointing at other parts of the file: "the pieces above", "the pools above", "the symbols that already hold them". A reader has to scroll elsewhere to learn what each block holds. Each comment should say directly what its block contains and which code uses it, so the section is clear on its own.

The comment over the trailing fields, before components such as ListPicker1, calls them Screen1's own parts that the pieces above read. The comment over the FString pairs like horizontalArrangement3Type and horizontalArrangement3ClassName calls them class names the pools above do not name. The comment over formNameSymbol, formEntrySymbol and formNumberProperty calls them names joined to symbols that already hold them. Each one explains its block only by what sits elsewhere in the file, so it goes stale whenever that other code moves, and it says nothing useful to someone reading just this section.

I'm rewording only those three comments so each names its own contents and its users. The first covers components, handler slots, class names and symbols used by run(), $define and the handlers. The second covers component class names for the companion and queued paths of run(). The third covers form properties, component names and event symbols read by run() and the handlers. I'm not moving or renaming any field, so nothing that refers to these fields needs to change, and no behaviour changes, so no new test is needed beyond the class still compiling.